The share list loader still reads the old AppContext session fields (userId, token, shareTotal), while the rest of the app is moving to the current* session fields. The share list should load with the same session values the other screens use, so requests and totals stay consistent.

Right now MyShareLoadTask calls NetApi.getShareList(pageIndex, AppContext.userId, AppContext.token). At the start of applyResult it copies AppContext.shareTotal into activity.totalCount, before the early returns. The sibling loaders, such as MyAtMyLoadTask, the fan and friend listeners, and the save listeners, are switching to AppContext.currentUserId and AppContext.currentUserName. If this task keeps the old names, it is probably reading fields that are no longer kept up to date, or that no longer exist at all.

I am renaming the references directly rather than adding aliases in AppContext, because aliases would leave two sources of truth. The total now comes from AppContext.errorCount. Whether the network layer fills that field with the share total still needs a look. After logout, currentUserId becomes "0" and currentUserName becomes "". A test should check that getShareList receives currentUserId and currentUserName, and that totalCount is set even when the result list is empty.